The PUBG recommended-detail screen looks up its title string, share icon and share watermark through PlayerController.string and PlayerController.id, and it adds the share button with addTitleButton. The other PUBG profile screens are moving to the standard resource class and a common way of adding title-bar icons. This screen should match them, so that its title, share icon and share watermark resolve the same way.

Today PUBGRecommendDetailActivity sets its title from PlayerController.string.profile_recommended_detail. It adds the share button with addTitleButton(PlayerController.id.common_share_icon). When it builds the share image, it loads the watermark with getDrawable(PlayerController.id.pubg_profile_share_mark) and casts the result to BitmapDrawable. The icon and the watermark are drawables, yet they are looked up through an "id" holder, which is unclear. Sibling activities such as PUBGWeaponCompareActivity are moving their strings to R.string, and PUBGBattleDetailActivity is moving to addTitleBarIcon. I want this screen to follow the same pattern rather than keep a private path.

So the title and the drawables will come from R.string and R.drawable, and the button will come from addTitleBarIcon. I still need to check that profile_recommended_detail, common_share_icon and pubg_profile_share_mark exist under those names in R. The watermark must still decode as a BitmapDrawable. Otherwise the cast throws and the capture method returns null. The click handling and the capture on the pool thread stay as they are. A test should confirm three things: the title text, that the share icon appears and triggers sharing, and that the shared image still carries the watermark.